The reporters do not share one way of saying whether they are switched on. Some override an `enabled` property and others override an `isEnabled()` function. The event definitions are also being reworked, so the reporters can no longer pass event types as bare objects.

AuthReporter and the related reporters should use a single `isEnabled` contract, and every event they send should reference its event type in the new form. The feature flag must still be read on every call, and each event must keep its parameters and their order. Until this is done the reporters drift apart and stop compiling against the shared base.

AuthReporter currently overrides `enabled` with a getter that calls `feature.isManagingPlusDevicesReportingEnabled()`, so the flag is read each time an event goes out. Each report method passes a `ManagingPlusDevicesEvent` member straight to `reportVararg` or `reportIterable`: `ShowManagingClosed`, `AddingFailed`, `AddingFinished`, `ShowManagingRemovedDevice`, `AddingStarted` and `ShowManagingStarted`. The neighbouring reporters have the same shape. AnnouncementReporter and TrackReporter differ: they override an `isEnabled()` function. So the base reporter is being asked to honour two spellings of one idea. The event types are also moving to a form where the shared instance has to be named explicitly.

I will keep the override a property with a custom getter, renamed to `isEnabled`. I will not store a Boolean at construction time. The comments in MasterTokenReporter and UidFeatureReporter rely on per-call evaluation, so that toggling the flag affects the next event without recreating the reporter. A stored value would quietly break that. For the events, I will reference `.INSTANCE` on each event type and leave the parameters alone. In the closed event, the three always-present parameters (uid, service, brand, each possibly built from null) stay first, and `ErrorParam` is still appended only when `error` is non-null. In `reportServiceFailure` the uid stays a raw value. The removed-device event still accepts a null account and still has no from parameter.

The same edit has to reach every other reporter: MasterTokenReporter, UidFeatureReporter, ProfileReporter, TrackReporter and AnnouncementReporter, plus the base class declaring `isEnabled`. TrackReporter and AnnouncementReporter also become `internal`, probably because they expose internal types. AnnouncementReporter refers to `.instance` in lowercase rather than `.INSTANCE`. It is unclear why those event types differ, so I should check that this matches how they are declared. Other reporters and call sites beyond these probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. With the managing-plus-devices flag off, none of the AuthReporter methods send anything. Flipping the flag on an existing reporter takes effect immediately. With the flag on, each method emits the expected event identity. For the closed event, the test should assert three parameters without an error and four with one, with the error last. For the started and removed-device events with a null account, it should assert that the uid, service and brand parameters are still present, built from null.